The settings side menu (LeftMenuPanel5) builds its spinners with raw numeric resource IDs. That goes for the strings of the auto-tab interval, timeout, shortcut-mode and home-screen options, and for the row layout every spinner adapter uses. Nobody can tell what these numbers point to. They break without warning whenever the resource table is regenerated, and they keep the panel out of step with the other menu panels being converted. The panel should look and behave exactly as it does today, with every string and layout reference resolved by a readable resource name.

Right now the panel fills its spinners from literal integers. The auto-tab interval list builds four "every N minutes" entries from a single format string, with "%d" filled with 5, 10, 15 and 20, and ends with a "never" entry. The timeout list uses one format string for the 30-second entry, another for the 1-, 2- and 5-minute entries, and ends with an "always" entry. The shortcut list joins two templates, "new note in %s" and "open note in %s", with three mode names: text, handwriting and drawing. The home list has fixed entries plus a styled brand string. All five adapters, including the orientation one that already reads R.array.orientations, pass the same row layout number.

Numeric IDs only stay correct while the generated R class keeps those exact values. If resources are added or reordered, getString quietly returns the wrong text or throws. Nobody reading the code can check that, for example, 2131296504 really is the minutes format. The sibling panels in this change (LeftMenuPanel3, ReadingSettingsPanel, NoteTypePanel) are getting the same treatment. They use the same names for shared resources, R.layout.spinner_row and R.string.brand_fiinote, so I should match those names and not invent parallel ones.

I considered pulling the repeated getString calls into locals, since the minutes format and the two shortcut templates are each fetched several times. That is a behaviour-neutral refactor I am leaving out on purpose, so this stays a pure name substitution that is easy to review against the resource files. The same goes for the shortcut pattern: I am keeping it as the literal replace of "%s" and not switching to getString with format arguments. The strings may hold other percent sequences, and changing how they are expanded is a separate decision.

Each name has to match the resource the number currently resolves to, so I need to cross-check every constant in the resource table before renaming. The pairs that look alike are easy to swap: the seconds and minutes formats, the two shortcut templates, and the three mode names. The brand string appears twice in the home option. Both uses must resolve to the same resource, because baseLen is taken from its length to place the bold span and the one-character span on the "\u00AE" sign right after it. The ordering logic stays as it is. The interval row is still read and written as a multiple of 300000 ms, and indexOfInterval, tabIndex and homeIndex still drive the selections. The odd cross-package references such as androidx.loader.R.id.chronometer and androidx.loader.R.string.notes_list are out of scope. It is unclear whether they are correct, and they need a separate look.

Beyond this file, these names have to exist as entries in the strings and layout resources, probably already declared under the values the numbers map to. If some are missing, the resource files must gain them with unchanged text so the generated IDs still line up. Other panels that still use 2131230828 for the spinner row should eventually switch to R.layout.spinner_row as well.

A test should inflate the panel and assert the exact labels of each spinner, in order. The labels to check are the five interval values plus "never", the 30-second, minute and "always" timeouts, the six shortcut combinations, and the home entries. It should also confirm that the bold span ends at the brand string's length and that the sign carries the script span. Each spinner's selected row should match the stored settings, so the renaming is proven to have no visible effect.